In the novel data manager, every toast call passes its duration as a bare 0 or 1. Calls with 1 show long messages about no SD card, a cache directory that is unusable, too little space, a card that cannot be written, or missing permission. Calls with 0 show the short "already fully cached" notice. A reader has to recall what those numbers mean. The same cleanup is going on in the other novel classes, so this file should also say its toast durations by name. Every message must still show for the same length as before.

The NovelDataManager class raises toasts through ToastUtils.show in several places. The checks in the cache-start path run in order: SD card present, cache dir non-null, cache dir exists, enough free space from ZoneEngine.estimateCacheSize against FileUtils.getSdcardFreeSpace, and storage.canWrite(). Each failure shows a toast with duration 1. The "all cached" notices pass 0. These sit in the purchased-book and free-book branches of the purchase cache handling and in the MSG_CHECK_DOWNLOAD_CALL_BACK path when the chapter stack is empty. The offline error callback picks a message by errorType 0, 1 or 2 and also passes 1. Nothing is broken at runtime. The only problem is that a bare 0 or 1 hides the intent, and it is easy to mix up with other integer arguments such as error codes.

The fix is to use the platform constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1 in the Android SDK. Each call keeps the same value, so how long each toast shows does not change. I could add local named constants or an overload on ToastUtils. But the sibling classes NovelJsExtension, NovelManager and PrepayHandler are getting the same treatment with the android.widget.Toast constants. PayFlowController already uses Toast.LENGTH_SHORT next to one call that still passes 0. Using the framework constants keeps everything consistent and adds nothing new to the project. I need to import android.widget.Toast here. I should check that no other class named Toast is already imported, and that none of the imports in the header clash with it.

I will map each value one to one: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I must not "fix" any duration along the way. For example, the "all cached" notice stays short even though it might look like it deserves a long one. The aim is to make the code easier to read without changing behavior.

ToastUtils.show is called with both a resource id and a String in this file. One case is the formatted novel_offline_no_space string. Another is the permission text with errorDetail appended. Both overloads still take an int duration, so the constant fits either one. I should confirm that ToastUtils passes the duration straight to the platform toast and does not read 0 and 1 as some custom code. If it did, the constants would still match numerically, but the names would mislead.

I will not change any other toast logic. The error reporter codes, report error codes and the order of the checks all stay as they are. Then I will search the file for any remaining ToastUtils.show call with a bare number, so that none is missed.

No new behavior needs a test. A check could assert that the low-space and no-SD-card paths pass Toast.LENGTH_LONG and the all-cached path passes Toast.LENGTH_SHORT. It could mock or spy on ToastUtils and compare the values, which also confirms nothing changed numerically. Beyond that, compiling and a quick manual run of the offline-cache flow with no SD card should be enough.